The enum of Send authentication modes is called Status2, a name that says nothing about what it means. Readers of the mode picker and the form logic cannot tell what it represents. It should carry a descriptive name across the codebase, with behaviour unchanged.

In case 11 of ToggleTask, the incoming Boolean decides whether the Email entry of Status2 is offered. Entries are filtered with `it != Status2.Email || enabled`, and each tap writes mode.name into valueRef.value. The same enum is used elsewhere: ModuleRegistry maps AccountType ordinals 0, 1 and 2 to Email, Password and None. FormSectionsState shows the password or email field based on it. SuspendStep and StateSetter cast to it. I am giving it the name SendAuthType, because that is what it models. A type alias or a partial rename would leave two names in use.

This is a pure rename. Every reference has to move together, including the comment here. Other vague names such as Success2 are getting the same treatment, and the remaining unshown call sites still need a look. Since mode.name strings are stored, the entry names Email, Password and None stay as they are. A test should confirm that with enabled false the picker lists Password and None in declaration order, and that tapping one writes its name.